The category scroll action on the keyboard calls RecyclerView and GridLayoutManager methods under short, unclear names such as C, i0, h and j0. It also calls trackKeyboardCategory in a way that does not match how KeyboardFragment declares it. The keyboard helpers should use the standard public RecyclerView API and build against the current fragment and runtime classes, so the code is readable and maintainable. Category-tap scrolling must behave as before.

When a category is tapped, CategoryScrollAction tracks it, locks scrolling and detaches the scroll listener. It then scrolls keysList to the category's position. When moving forward, if the position is before the last completely visible item and the grid layout manager has a view for it, the list scrolls by that view's x minus the keyboard_key_margin dimension. Otherwise it attaches a ScrollToStartListener and smooth-scrolls to the position. When moving backward, it smooth-scrolls directly.

The calls themselves are the problem. C, i0, h and j0 have unclear names that do not match the public RecyclerView and LayoutManager API. From how they are used, they map to findViewByPosition, smoothScrollBy, addOnScrollListener and smoothScrollToPosition. I am replacing each with the public name rather than wrapping the old ones, because the public calls say exactly what happens. The i0 call passes an extra false. I expect the two-argument smoothScrollBy(offset, 0) to behave the same, but that still needs checking on a device.

trackKeyboardCategory is probably a static or companion helper on KeyboardFragment that takes the fragment, so I call it as KeyboardFragment.trackKeyboardCategory(keyboardFragment, categoryId). That declaration still needs a look.

Related Java listeners need matching fixes. They should import kotlin.jvm.internal.Intrinsics, pass the value before the name in the null checks, and drop the unused CLASS_INIT reads.

A test should pin down three paths. Forward with the target visible scrolls by the offset. Forward otherwise adds the listener and scrolls to the position. Backward scrolls straight to the position.